The view helper extensions in app.theme have clumsy, inconsistent names: deltaUpdate, findView, computeIndent, inflate2. Call sites read poorly and the names say little about what the helpers do. Give them short, clear names and update every timeline widget that uses them, with no change in behaviour.

ChecklistLineHelper uses two helpers whose names are awkward. DimensHelper.computeIndent(line, 4) takes a view and a value of 4, probably 4dp, and returns a pixel size used as an indent. The name hides that it is a dp-to-pixel conversion, so dpToPx fits better. deltaUpdate stores a value under a tag, here "checklist_added". It probably runs the lambda only when the value differs from the stored tag. The shorter name delta says the same thing. TaskItemViewHolder uses the same helpers, along with findView and inflate2, and TaskCheckHolder uses deltaUpdate. Renaming everything in one pass keeps the codebase on one vocabulary.

A pure rename leaves the lambda signature (view, old, new) and the setTagProperty seeding in init untouched. The visibility rule stays the same: show when the item is not editable or is checked. The definitions in app.theme and every other call site still need a look. A stale import would fail the build. The TaskItemViewHolder comment that mentions deltaUpdate also needs the new name. Tests should pin down that the callback still fires only when the tagged value changes. They should also check that the indent still equals 4dp in pixels.